The binding implementation for the card-status activate view fails to build: its card-transactions-state setter does not line up with the setter it overrides. It should compile again and keep delivering updates from the transactions LiveData to the view.

The setter `setCardTransactionsState` is marked `@Override`, but it takes `LiveData<CardTransactionResultState>`. The abstract declaration in `ViewCardStatusActivateBinding` probably takes a raw `LiveData`, which I still need to confirm. If so, the two methods have the same erasure but neither overrides the other, and javac rejects that. Tightening the base class to the generic type is the other option. I would rather match the base signature here, because the sibling bindings are already being moved onto plain `LiveData` and `MutableLiveData` types, and this keeps them consistent.

The body stays as it is. It casts to the parameterized type and registers the LiveData in slot 0. That slot must still match case 0 in `onFieldChange`, or value changes are never routed back. The cast is now unchecked, but erasure makes it harmless at runtime. A test should confirm that the module compiles. It should also confirm that posting a new `CardTransactionResultState` to the LiveData passed in marks the binding dirty and triggers a rebind.